Our Robolectric test base classes each carry their own copies of the same screen helpers: starting an activity from an intent, typing into a field, clicking a view, reading a label, and waiting for a toast. These copies have already started to drift. One class even has its own looper-polling loop that duplicates the shared wait. The duplicated helpers should live in one place that every screen test inherits, so all suites behave the same and new tests get them for free.

ServerTest is the common parent of ShopScreens, ScreenSupport, SocialTest and CommunityTest, and it already provides waitFor. Yet each subclass defines its own start(Class, Intent), and some also define start(Intent), type, click, text and waitForToast. They differ in small ways. ShopScreens' click(Activity, id) goes through the decor view, while CommunityTest calls findViewById on the activity directly. SocialTest has a protected await that loops with a 30-second deadline, and its waitForToast uses that instead of waitFor. I'll hoist one version of each into ServerTest: Robolectric.buildActivity(...).setup().get() for start, the Class.forName lookup for starting by intent, and ShadowToast.getTextOfLatestToast() for the toast wait. That needs new imports there for Activity, Intent, View, EditText, TextView, Robolectric and ShadowToast.

I'll take the direct screen.findViewById form of click(Activity, id), which probably finds the same views as the decor-view route. Then I remove the copies from the four subclasses along with their now-unused imports. SocialTest's await goes too, and its waitForText and awaitWorkers call the inherited waitFor instead. Whether waitFor's own timeout is as forgiving as await's 30 seconds still needs a look. SocialTest keeps its own type(View, ...), which overloads rather than clashes with type(Activity, ...). The further suites that call these helpers should compile unchanged, and rerunning them is the real check that the merged click and toast waits behave as before.